The back-action confirmation dialog in the seat selection view stays on screen after its subscriber unsubscribes, for example when the view is torn down or the flow moves on. Unlike the other dialogs in this view, it is never dismissed then, which leaves a stale dialog behind and can leak the window. It should close on unsubscribe.

Right now showBackActionConfirmDialog builds an AlertDialog inside Observable.create, shows it, and forgets about it. Cancel unsubscribes the subscriber and OK emits null. Nothing ties the dialog's lifetime to the subscription, so an external unsubscribe leaves the dialog showing. The comment above it even admits this differs from the other dialogs here. The fix is to keep a reference to the dialog that show() returns and register a Subscriptions.create teardown on the subscriber that calls dismiss(). That matches how the other dialogs in this view behave, going by the comment, and it keeps the dialog's lifetime under the subscription instead of adding separate bookkeeping.

Edge cases: when Cancel unsubscribes, the teardown runs and calls dismiss() on a dialog that is already closing. That should be harmless. After OK, the dialog closes the usual way, and a later unsubscribe dismisses it again, also a no-op. The comment needs updating to say that unsubscribing now dismisses the dialog. A test should check that unsubscribing while the dialog is open dismisses it, that OK still emits null, and that Cancel emits nothing.